The text-tools test class's Javadoc still points at the keyboard runnable as `androidx.appcompat.widget.i1_2`. That class is being renamed to `EditorStepRunnable` across the codebase. The comment should name the current class so readers can find what the test exercises, and it should stay wrapped neatly.

This test's Javadoc tells the reader which dispatchers it covers. The keyboard entry is the runnable with code 26, and the font path is `app.core.ListRunnable` 28 and `FontClickListener` 0. Elsewhere the runnable class `androidx.appcompat.widget.i1_2` becomes `EditorStepRunnable`. That includes `FeatureClickListener`, which posts `new EditorStepRunnable(textFeatureAdapter.fragment, 26)` for the keyboard request, and also the load tasks, crop, neon, drip, removal and sticker code. After the rename, this comment would point at a class name that no longer exists. Nothing would catch that, because it is only prose.

I am only changing the comment. The code 26 and the font references stay the same. The longer name pushes the line past the width, so I rewrap the three lines. No test behaviour changes, so no new assertion is needed. I should probably still search for other comments or imports that mention `i1_2` or the other renamed `androidx.activity` runnables and update those as well.